When the date-and-time wheel opens with a default time such as "9:30" and the user presses OK without touching it, the answer does not match that default. An untouched wheel should give back exactly the default it was opened with, so that confirming changes nothing.

In SelectDate, the defaults come from parsing defaultTime with selectDateUtils.getIntTime. Field 4 becomes defauleHour and field 5 becomes defauleMinute, and field 5 is the raw minute. The minute picker counts 30-minute steps, not minutes, so a default of 30 is treated as a step index. The preset minute position is therefore wrong, and pressing OK does not return the default. I should check how defauleMinute feeds the ctp_time picker to confirm this. The fix is to store the minute as its step by dividing by 30. That keeps defauleMinute in the same units the picker reads back. Integer division rounds any minute between steps down to the step below it.

A Robolectric test should open the dialog with a default of the current month's 28th at "9:30". Pressing tv_ok untouched should return that same string. Setting ctp_time's minute to step 0 and confirming again should return "09:00". In the same test I also want to pin down that getSelectTime counts 13 months from November into December of the following year.